The track-info flow in Podcast26307 uses four helper classes named only by number (Closure15 through Closure18). The names tell a reader nothing about what each class does, which makes the code around showing track details hard to follow and maintain. They should be renamed after their roles. Behaviour must not change.

When the user asks for track info, the method in Podcast26307 branches. A live stream whose URI passes isNewBadHtml gets a Downloader with a listener. Other tracks get an info callback passed to a task such as AssetInfoTask. Some cases post a runnable that fills the dialog straight from the item's title and description. If there is no usable track, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. Each of these helpers is a numbered ClosureN class, so a reader has to open each one to learn what it is.

I'm giving each helper a name that matches its interface and role: Podcast26307TrackDownloadListener for the Downloader listener, Podcast26307TrackInfoCallback for the InfoCallback, Podcast26307TrackInfoRunnable for the direct dialog fill, and Podcast26307TrackInfoErrorRunnable for the toast. The bodies keep the same logic. The -1/-3 handling in onError, which saves the HTML to lastBadHtml, also stays unchanged. Nesting them as inner classes would be another option, but separate package-private classes keep this already long file shorter. The old Closure15–18 files have to go, and I still need to check the project for any other references to them. A test should confirm the track-info dialog, the toast, and the lastBadHtml caching behave exactly as before.